The bottom-sheet lambda class used by the log form and the modal sheet no longer fits the rest of the app. The date-arrow actions, the field setters and the icon lambdas it passes around are now ordinary Kotlin function values, but this class still types its parameters and casts against the older single-purpose function interfaces, so the screen cannot be built or run. The sheet and the log form (previous/next day, the two value fields, dismiss, drag handle) should build and work again, with no change to what the user sees or how dismissing behaves.

SheetLambda is one class whose invoke runs one of several bodies, chosen by kind. Kind 1 builds the drag-handle box with dismiss and accessibility actions. Kind 2 lays out the sheet column with insets, offset, optional handle and content. Another body draws the log form with the two day arrows and two value fields. Kind 3 applies a text style around nested content. Everywhere it declares constructor parameters and casts slot values to pe.a_2, pe.c_2, pe.e_2 and pe.f_2, and it implements pe.e_2 with no type arguments.

The problem is that the values flowing through these slots are now plain Kotlin functions. DateActionLambda implements () -> Any?. The icon lambdas implement Function2<Any?, Any?, Any?>. FieldsKt.ValueField expects a (String) -> Any? setter. A cast such as `previousAction as pe.a_2` no longer lines up with those types, and passing the result where a function type is expected does not type-check. So I am moving each parameter and cast to the matching FunctionN by arity: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, and f_2 becomes Function3. The supertype probably needs type arguments now, so I am declaring it as pe.e_2<Any?, Any?, Any?>. That should be checked against its declaration.

I could keep the pe types and wrap every incoming function in an adapter. But that adds allocation inside composition and extra objects that the composer caches via j0/L. Using the standard function types directly is simpler, and it matches how the neighbouring classes are now written. The generic casts become unchecked, which I accept here because the slots are already untyped Any? fields.

Some unqualified references also need fixing. StateLambda is used for the field setters (kinds 19 and 20), so I am importing app.screens.StateUpdateHandler under that alias rather than renaming every call site. ContentLambda in the kind-3 body needs to be y0.ContentLambda. The column scope passed to the content lambda needs to be z.columnScopeInstance instead of z.s_2.a. Each of these is probably a rename elsewhere, and each should be confirmed when I build.

The one behavioural edge is scope. x0.b4 and x0.i4_2 apparently now need a non-null af.c0_2, while the slot is still read as af.c0_2?. I am adding `!!` at the two call sites rather than changing the cast to non-null. That way the assertion only runs when the remembered action is recomputed, and the composer.h(scope) invalidation check keeps working on the nullable value. The cost is that a null scope now throws at that point instead of being handed through. All callers should be checked to make sure they pass a real coroutine scope. The windowInsets slot in kind 2 is still cast without a null allowance, as its comment says. Content stays non-null with `!!`.

For tests, the main check is a successful build of this file against the new lambda classes and FieldsKt. Beyond that, a UI test should confirm three things. First, the previous and next arrows shift the date state by exactly one day, and leave unparsable text alone. Second, typing in both value fields updates their states through the setters. Third, the drag handle's dismiss and semantics actions still call onDismiss, and the content renders beneath the optional handle.